The Matrix component cannot be built directly in a test. It has no id constructor and no way to set the row-object menu whose entries become each row's swipe actions. It also never reports itself as draggable when its "Drag" setup says yes. Converter tests need all three so they can exercise matrix conversion faithfully.

Today Matrix has no explicit constructors. It exposes only a getter for defaultRowObjectMenu, so the menu can't be given a value from outside. It also doesn't override isDraggable, even though it reads other setup flags such as Transpose through flag(...) and yes(...). I'm writing a converter test that builds components by hand and then checks the DTO output. For that I need to create a Matrix with an id and attach a menu whose entries the converter turns into swipe actions. The converter probably consults isDraggable as well, so the matrix has to answer from its "Drag" setup.

I'm adding a no-arg constructor and an id constructor that delegates to super(id), so both construction paths stay available. I'm also adding a plain setter for the menu and an isDraggable override returning yes("Drag"). The test should check two things. A menu set on the matrix should show up as row swipe actions, which probably depends on webUPConfigSwipeEnabled in the options. Draggability should follow the Drag setup value.